The map screen's touch listener still uses the activity's old names for the recorded touch coordinates, which are being renamed, so it no longer builds. It needs to follow the new names. Dragging the map more than 12 px should still stop following the driver.

Today the listener writes the pointer position into fields on `activity`. On ACTION_DOWN it stores x and y in `touchDownX`/`touchDownY`. On ACTION_UP it stores them in `touchUpX`/`touchUpY`. If the absolute difference on either axis is strictly greater than 12, it sets `followDriver` to false. The activity's fields are probably being renamed to `counterA` through `counterD`; I still need to look at the activity to confirm. So I only need to point the listener at the new fields and leave the behaviour alone.

The new names are unclear and easy to mix up, so the mapping must be exact. `counterA` is down-X, `counterB` is down-Y, `counterC` is up-X and `counterD` is up-Y. The comparison must still pair C with A and D with B. I could keep the coordinates as locals inside the listener instead. I won't, because other code may read these activity fields, and that still needs checking. The int casts and the strict `> 12` stay unchanged. A test should pin down three cases: a 13 px horizontal drag clears `followDriver`, exactly 12 px does not, and a vertical-only drag is caught on the Y axis.